In WebViewChromeClient.onConsoleMessage, the local variable that holds the console message text is called message2. It sits next to the message parameter and the ConsoleMessage2 object, which makes the method hard to read. The variable should get a clearer name, and behaviour should not change.

Right now onConsoleMessage reads message.message() into a local called message2 and falls back to an empty string when it is null. It does the same for sourceId, then builds a ConsoleMessage2 from the text, sourceId, lineNumber and level. The name message2 is confusing because there is also the message parameter and the ConsoleMessage2 type, and a reader could take it for a second message object rather than the text. Calling it text says exactly what it holds.

This is a rename and nothing else. The null check, the empty-string fallback and the order of the constructor arguments stay as they are. Only the declaration, the null check, the null reassignment and the argument to ConsoleMessage2 need to change, all inside this one method, so no other code is affected. Existing tests, if there are any, should still pass without changes. A test that passes a null message and checks that the listener gets an empty text would confirm the behaviour is kept.